The type that describes a followed uploader with fresh updates is currently called a badge entry. That name ties a plain data record to one presentation, the badge. It should be named for what it represents, a follow update, everywhere it is used, including the tests.

Today `DynamicFeedView` builds these records from the `updates` list. It keeps only items where `hasUpdate` is true, normalizes each face through `BadgeUpdater.normalizeFace`, and hands the result to `badgeController.updateEntries`. Separately, `bindRailBadges` casts `badgeController?.entries` to a list of that type and collects each `mid` into `railBadgeIds`. The record holds a uid, a name and a face, so it describes a followed uploader's update rather than a badge. The badge is only one consumer of it.

I'm keeping this to a pure rename with no behaviour change. The filtering, the normalization, the loop in `bindRailBadges` that starts at 1, and the preference checks all stay as they are. Keeping an alias for the old name would leave two names for the same thing, so I'm not doing that.

The class declaration itself has to be renamed. So does every reference to it. That includes `BadgeUpdaterTest`, which constructs entries and casts `badges.entries.get(0)` to read `mid`. Any other callers of `updateEntries` and `excludeDismissed` probably need the same edit, and I still need to search for them. The existing test for dismissed entries staying cleared until `reset` should keep passing unchanged apart from the type name. That is the check that the rename is only a rename.